On phone-size screens, two consult screens need their layout checked. On a consult's detail page, the header should read top to bottom: asker, title, question, then a "time | category | reply count" line. The "chat with the asker" button should show its icon. The three red-envelope buttons should sit side by side in one row. A consult that is still open should not show "ended". Searching the online-consult list for "押金" should give compact one-row results with the asker, title and answer count all on screen. These are the parts lawyers read first.

Today phoneShowsConsultsAndTheAnswerBox runs at w360dp-h720dp-xhdpi. It opens the consult list, checks the list fills the area under the title bar, and checks the filter popups have height. It then opens "公司拖欠三个月工资怎么办" through Screens.next and goes straight to the "我来解答" answer box. Nothing between opening the detail and tapping tv_consult_new_answer looks at the consult header. So a header in the wrong order, a chat icon with no image, red envelopes that wrap, or a stray close badge would all pass. The search path from the list has no phone-screen test at all.

For the header I compare positions, not sizes or fixed coordinates. I take getLocationOnScreen for consult_reply_user_name, consult_reply_title, consult_reply_explain_content and consult_reply_head_date in that order. Each y must be strictly greater than the one before. If a check fails, the message gives the resource entry name and its y, so it is clear which view is out of place. The strict check also means two of these views may not share a line, which is the stacking I want. Exact pixel values would break whenever padding changes, while the order is what matters to a reader. I also look for the text "|劳动纠纷|回复(" on the page. That checks the date line puts time, category and reply count together, and it avoids the exact date and the count, which depend on the fixture.

For the chat button, iv_comm must have a drawable and must be on screen, since an empty ImageView can still take up space. For the red envelopes I only compare iv_qiangda and iv_jiangli. They must have the same y, and the first must be to the left of the last. If the two ends share a row in that order, the row is not wrapping. The middle one is not checked by id, which is a gap I accept for now. ivConsultClose must not be shown, because this fixture consult is still open. I use isShown rather than a visibility flag so that a hidden parent also counts.

The search test signs in as 13800000001, taps zixun_parentview, then et_search on the list, types "押金" into et_search_key and taps tv_search_go. It then waits for "租房押金不退可以起诉吗" to appear. This relies on the fake data having that consult and matching it for "押金", which I still need to check. To find the row I walk up from the matching text view until I reach a HomeConsultItemNewView. If the text ever sits outside that view, the loop runs off the top of the view tree and fails badly rather than with a clear assertion. The row's height must be less than a third of the decor view's height. Then tv_consult_item_name, tv_consult_item_title and tv_consult_item_reply must each pass Screens.onScreen, so a compact row that clips its answer count still fails.

The new imports are ImageView and HomeConsultItemNewView. The ids the test uses must exist in the detail and search-row layouts. Any layout fixes these checks need probably live in those layout files and in the row view, so I have to look there too. Alongside this, the service-guide web page gets a phone-screen test: it must have exactly one title-bar back button, show no second "返回" text, and close the page when that button is tapped.

Together the tests pin down the reading order of the header, the chat icon being visible, the envelope row, the close badge being absent for open consults, and a compact, fully visible search row. They avoid exact pixel values so that they keep testing the layout and not its exact measurements.